A UserBaseSeat declared in an XML layout, or built with an explicit style attribute, currently has no child views, so any attempt to update the seat finds nothing to update. Seats should work the same however they are constructed, so they can be used from layouts as well as from code.

At present only the single-argument UserBaseSeat(Context) constructor sets this.context and calls initViews. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. That first one is what layout inflation uses. Their seats therefore keep rootView and every other view field null, and later updates to those fields probably either fail or have nothing to act on. The class comment even states this limitation. I want both attribute constructors to store the context and call initViews, just like the basic one, and I'll rewrite the comment to say that every constructor initialises the views.

Chaining through this(...) would be the usual alternative. But it would route the two-argument constructor through the defStyleAttr one and change which super constructor runs, so I'd rather keep each super call as it is and add the same two statements to each. Other callers that guarded against null views, or avoided inflating seats from XML, probably deserve a look. A test should inflate or construct the seat with an AttributeSet and check that its child views exist.